When someone taps the portrait on a conversation row in the chat list and the "-1" group is selected, it should open that contact's card. The click handler still uses the activity's old fields and helpers, which no longer match how the activity holds its sessions and looks up contacts. Tapping a portrait needs to work again.

Right now the listener reads the row index from the view's tag. It casts the entry in activity.items to ChatSession and checks activity.filterType against -1. It then looks up a PortraitItem through activity.portraitRepository and passes the item's contact object to the static ChatNavigateSubActivity.openContact. The activity now keeps its conversations in sessions and its group selection in groupType. Lookups go through chatListManager.findItemById, and the activity has its own openCard method that takes a contact id. So I point the listener at those. I pass portraitItem.getContactId() rather than the contact object, so the listener no longer depends on how PortraitItem exposes its contact entry. This runs against ContactUtils, which is moving from contact ids to contact objects.

The null case stays the same. An unknown conversation still shows the contactlist_get_contact_error toast, and any other group value still ignores the click. The tag must still hold an Integer, and the row must still be a ChatSession, or the cast throws. The comment will now mention groupType. I should check that the adapter still sets the row position as the tag, and that openCard handles an id with no local contact. A test should check three things: a tap with groupType -1 opens the card for the matching id, a missing item shows the toast, and other group types do nothing.